Screens register their soft-key commands through a menu method with the unclear name addCommand2, while removal already uses removeCommand. The wanted outcome is one plain, consistent addCommand name on the menu, used by every screen. That makes the menu API easier to read and use without changing any behaviour.

In PaymentWizard, the screen builder adds either AppController.nextCommand (with a matching button) or CommandMenu2.itemCommand, depending on whether step is 1, 2 or 3. It then adds CommandMenu2.backCommand and sets the listener. All three of those calls go through menu.addCommand2. The trailing "2" carries no meaning for callers. It sits awkwardly beside removeCommand, which BaseScreen.setEnabled already uses, and beside setDefaultCommand. I want the add side to read as plain addCommand.

This is a rename of the call site only. The branch on step and the order of commands stay as they are, so the menu should behave exactly the same. The same rename is needed wherever menus get commands: PaymentFormController, PurchaseFlowScreen, RemittanceScreen, DateChooser, ProviderMenuBuilder, BaseScreen, CardsScreen, PaymentScreen and the menu class that defines the method. If something else already has an addCommand overload, I need to check that the renamed method does not collide with it or resolve differently. The build compiling is the main check. A test should confirm that the wizard still shows next on steps other than 1 to 3, shows the item command on those steps, and always adds back.